The JPEG encoder code is hard to follow because many names say the wrong thing. The Huffman table loops call their indices a "component class" and a "table index" when they are really a table id and a DC/AC class. The header comment describes the nibble layout wrongly. The per-component quantization/Huffman selector is called `startIndex`. The stored previous DC value is called `pending`. The file list passed to `writeJpeg` is called `compIndices`. I want names and comments that match what the values are, with byte-for-byte identical output, so the encoder can be maintained without misreading it.

Today the static initializer fills `huffmanTables[a][b]` through `HuffmanCodes.create(a, b)`, with loop variables named `componentClass` and `tableIndex`. The usage contradicts those names. In the MCU loop the DC table is looked up as `huffmanTables[scanComponents[i].second][0]`. Here `second` is the reader's selector, which is 0 for `kind == 1` and 1 otherwise. So the first index picks the luma or chroma table, and the second picks DC (0) or AC. The first index is a table id and the second is the table class. The DHT writer has the same confusion: it writes `tableIndex << 4 | componentIndex`, and its comment says "table index in the high nibble, component class in the low nibble". In a DHT segment the class sits in the high nibble and the id in the low one. The written value is right, but the names and the comment describe it backwards. The `EntryIndex` variable is also oddly capitalised.

The other names are off in the same way. `CoefficientReader.startIndex` does not start anything. It selects both the quantization table (`scaledQuantTables[...]`) and the Huffman table id, and it is written as the Tq byte in the frame header. `tableIndex` fits, and it matches the field of the same name that the block encoder already uses. `pending` holds the last quantized DC coefficient, used to form the DC difference, so `previousDc` says what it is. The `writeJpeg` parameter `compIndices` holds file paths opened through `Connector.openInputStream`, so `componentFiles` is the honest name. The temporary `s` adds nothing, and I can pass `strings[componentIndex]` directly.

I am choosing a pure rename over restructuring, for example folding the two Huffman loops into one or indexing tables by class first. Reordering the array dimensions would touch `HuffmanCodes.codeTables` and every lookup. It would risk changing the DHT byte order for no gain. Keeping the layout and fixing the vocabulary leaves the emitted bytes identical. I do need to check that `HuffmanCodes.create` and `codeTables` really take id first and class second, so the new names there are not a fresh lie. That needs a look in that class.

Outside this class the work is the same kind. `CoefficientReader` gets the field renames, and its quantize loop can drop the `tempblock`/`tempThis` aliases. `IndexedStrings.size` is really a layout flag: 1 for tiled YCbCr files, 0 for the others. It becomes `format`, and `ImageResizer`'s switches follow. `BlockEncoder`'s constructor parameters are renamed to what they feed into the superclass. The luma weights in `ColorSpaceConverter` can be written as 0.299 and 0.587. Those literals parse to the same doubles as the long forms, so the output does not change. That converter's channel loop, which tests one counter and increments another, can become a plain loop over `j` with the same bounds.

On edge cases, nothing changes in the quality range check, the `kind == 1` dimension logic, or the DC difference arithmetic. Only the identifiers move. The one real risk is a missed reference, such as something still reading `startIndex` or `pending`. The compiler will catch that, because the old names disappear.

A test should pin down that the encoder's output is unchanged. The existing round-trip tests compare decoded pixels against ImageIO within an error bound. Those should still pass, though they would miss a swapped nibble that a decoder happens to tolerate. Better still is a check that encoding a fixed input yields the same byte stream as before, including the DHT segment's class/id bytes.